The market line-chart views are hard to read. Some locals and parameters have meaningless numbered or one-letter names, such as a marker item called `columnCommonItemBean3` or a parameter called `b`. Casts that do nothing, such as `(Integer)` on chart colours and `(long)` on values that are probably already long, clutter the code. I want these views tidied so they are easier to maintain, with identical output: the same line colours, the same marker contents and the same axis dates.

In this view, the marker callback builds one ColumnCommonItemBean for each non-null series point whose expiration date matches the touched index. It copies the ytm value, the series name and the background id into the bean. The local holding that bean is named `columnCommonItemBean3`, which tells a reader nothing, so I'm renaming it to `itemBean`. The `(Integer)` cast on `picUrls.get(i)` stays, because picUrls is a raw List and the cast is what turns each entry into an int background id. When each line data set is built, the colour comes from `ChartColorUtil.getColors(dataGroups.size()).get(index)` wrapped in an `(Integer)` cast. Dropping that cast only compiles if getColors returns a typed `List<Integer>`, so I still need to check its signature before relying on that. If it returns a raw List, I'd rather make it typed once than keep casting at every call site.

The sibling views get the same treatment. They drop the `(Integer)` casts on colours and the `(long)` casts on minDate, time and baseDate, which probably are already long. They also get clearer names like `timestamp`, `showLabels` and `text`, and one single-use LineData local is inlined. None of this should change behaviour. Colour lookup still needs a list at least as long as the group count, and integer day truncation stays the same. A test should check that each data set's colour matches `getColors(n).get(i)`. It should also check that the marker list carries the same value, title and bgId for a matching expiration date.